Several Robolectric test classes each carry their own copy of the same helpers, one that cuts the device's network and one that picks a spinner row by its text, or they inline that logic. This duplication should be gathered in one place so every test uses one shared version and the tests stay short and consistent.

Today ScoreAndAttendanceTest has a private static offline() that takes the ConnectivityManager from app(), shadows it, and sets its active network info to null. StartAndLoginTest, ScheduleTest and StudentInformationCenterTest do the same thing inline or in a private copy. StudentInformationCenterTest also holds a private pick(Spinner, String), and ScheduleTest loops over a MaterialSpinner adapter by hand, starting at index 1 instead of 0. All of these tests already extend AppTestBase, so that base class is the natural home. I will add protected static offline() and pick() there, which saves adding another utility class.

In this file, that means deleting the private offline() along with the shadowOf, Context and ConnectivityManager imports it alone used. The existing calls to offline() then resolve to the inherited method. The other test classes lose their copies and leftover imports in the same way. ScheduleTest's change from starting at 1 to starting at 0 probably matters little, assuming row 0 is a hint that never equals "Mathematics", but that still needs a look. The offline tests themselves, such as the no-internet messages, should keep passing unchanged.